The Compose content for the route-tracking sheet calls its composer through terse single-letter methods (`g`, `l`, `m`), next to readable ones like `changed`, `startReplaceGroup` and `useNode`. One comment also refers to a cryptic `composer.r(false)`. Anyone reading or editing this code has to guess what each call does, which makes the group and node pairing rules and the remember-key logic hard to check. The same mix appears in other screens. Every composer call and the comments about them should read with the descriptive Compose runtime names, and behaviour should stay exactly the same.

The `TrackRouteContent` body follows the usual shape. It works out stability bits for `boxWithConstraints`, then skips the body if nothing changed. Otherwise it reads composition locals, emits a hint row when there are no points and the trip is not active, and builds five remembered handlers for drag, settle, delta and layer. Each handler is keyed on change probes. Most probes already call `composer.changed(...)`, but the ones on `boxWithConstraints`, `floatState` and `usePoints` call `composer.g(...)`. The local reads go through `composer.l(...)`, and node creation inside the `getInserting()` branch goes through `composer.m(factory)`. The comment about branch pairing speaks of `composer.r(false)`.

The mixed naming is the whole problem. `g` is used exactly like `changed`: its boolean feeds the 4/2 dirty bits, and it is ORed into the remember keys next to `changed` results. So I read it as the same change probe. `l` takes a composition local key (`c20.f`, `ly.a`) and returns a value that is then cast, which makes it the consume operation. `m` sits where `createNode` belongs, opposite `useNode`. In the other screens, `r(true)` and `r(false)` close nodes and replace groups, which makes them `endNode` and `endReplaceGroup`. Putting the real names in place makes the open and close pairing and the skip logic checkable by eye.

I am renaming the call sites, not adding thin wrappers or aliases next to the short names. Wrappers would leave two spellings for one operation, and that is exactly the confusion I want to remove. A comment-only fix would also fall short, because it explains `g` without making the code say it. The same renames go into the sibling screens so the whole project uses one vocabulary. That covers `TripDetailUi`, `SubscriptionContent`, `TextFieldSection` and `BackgroundAppsSection`, including their class and inline comments on `endNode` and `endReplaceGroup` pairing. The composer type these files compile against must expose `changed`, `consume` and `createNode` under those names. I need to confirm that, along with any further call sites in files I have not yet touched.

The risk to watch is overload resolution. `changed` has primitive overloads, and `highOffset` is already probed through one of them. If `usePoints` or `floatState` is a primitive rather than a state holder, switching from `g` to `changed` could pick a different overload than `g` did. The result could differ if that overload compares differently from whatever `g` does. I expect these are state objects, which sends them to the object overload, but I will check the declared types before trusting that. The same check applies to `this.repository`, `this.deviceRepository` and `icon` in the other files.

The rest of the logic stays as it is. The 0x6, 0x13 and 0x12 masks and the OR-ing of change flags into each `rememberedValue` check are untouched. So are the anchor maths (30% for `lowHeight`, with the sheet sized to `highHeight`) and the shape of the `getInserting()`, `createNode` and `useNode` branch. Only the names of the calls and the wording of the pairing comment move.

Since this is meant to be behaviour-neutral, a test should pin that down. The sheet should still skip when its inputs are unchanged. The drag and settle handlers should be rebuilt when `floatState`, `usePoints` or `dragRange` change, and kept otherwise. The no-points, inactive branch should still emit its single hint row node. A compose UI test that recomposes with the same and with different inputs, and counts handler identity and emitted nodes, would catch a wrong overload or an unbalanced group.